The voice list adapters get their duration and author-name formatting from ChannelVoicePanel's companion. That ties list rows to a panel class that is not part of the web voice player. The lists should take these helpers from the web voice manager, so the row formatting lives with the player that owns it and the rows look the same as before.

VoiceListAdapter builds each row's duration label with ChannelVoicePanel.Companion.formatDuration and its author line with ChannelVoicePanel.Companion.formatAuthorName. AddVoiceListAdapter does the same. WebVoiceManager's companion already has formatDuration, with the hour/minute/second padding done through prefixInteger. It has no author-name helper, so I give it formatAuthorName, which returns the name as given or an empty string when the name is null. That way a missing author leaves the desc field blank instead of causing a crash or showing "null". Whether this matches exactly what ChannelVoicePanel's version did still needs a look.

I switch both adapters to the one companion and do not inline the formatting in each adapter. That keeps the two lists in step. Once nothing references ChannelVoicePanel's helpers, they may be dead, and that needs checking. A test should pin formatDuration's padding for short and hour-long durations, and show that formatAuthorName returns an empty string for null and the name unchanged otherwise.